When a request times out in the HTTP interceptor, the retry goes out without the x-access-token and x-access-prefix headers that the first attempt carried. The retried request should carry the same headers, so a retry after a timeout still reaches the backend with its access credentials.

Right now onIntercept takes chain.request(), builds a copy that sets x-access-token (only under a condition) and always sets x-access-prefix, then proceeds with that copy. That copy lives in a local val inside the try block. The catch for SocketTimeoutException can't see it, so it calls chain.proceed(chain.request()), which is the original request with none of the injected headers. A timeout therefore turns into a second call that the server will probably reject or treat as anonymous.

The smallest fix is to declare request before the try, starting as chain.request(). Inside the try I assign the built request to it, and in the catch I proceed with that variable. One edge case matters. If the timeout somehow happens before the build step, the variable still holds the original request, which is the same fallback as today. In practice the timeout comes from proceed, after the assignment. I'm leaving the original and requestBuilder locals alone.

A test should use a chain whose first proceed throws SocketTimeoutException. It should then check that the second proceed receives a request with x-access-prefix, and with x-access-token when that header applies.